The click handler that toggles play and pause on the moments and videos players no longer builds. The view holders, their listener types, the analytics helpers and the player view models it calls have been renamed or moved. It needs to work against the current APIs and keep its behaviour. Tapping still flips the playing state. On moments, analytics still report pause or play exactly as they do today. Any error still goes to the SDK's global throwable catcher rather than crashing. Until this is fixed, the players' play/pause controls cannot ship.

The handler switches on `type`. In case 0 it reads the listener from the moments view holder and negates the stored `$playing`. The comment says it assumes the listener is a moments fragment and that a ClassCastException is caught. Inside the try it reports `trackPause` when the stored state was not playing and `trackPlay` when it was, then pushes the toggled value to the moments view model. The default branch takes the listener from the videos view holder, casts it to `PlayerFragment`, and sends the toggled value to its `VideoPlayerViewModel`. In both branches a Throwable from inside the try goes to `BlazeSDK.INSTANCE.getGlobalThrowableCatcher()` with a null second argument.

All of that logic is fine. What breaks it is the surroundings. `MomentsViewHolder` and its listener type now live in the `moments` package. The listener type is `MomentsActionListener`, and Java reaches it through `getListener()` rather than a field. The analytics functions are top-level Kotlin, so Java has to call them on the `MomentsPlayerAnalyticsKt` facade. The videos side now uses `BlazeVideosPlayerViewHolder` with a `StoryListener`. The moments view model exposes `setPlaying(Boolean, Boolean)`, and the video view model exposes `onPlayPauseClicked`. I could add forwarding shims under the old names, but that keeps two names for one thing. Kotlin typealiases would not help Java callers anyway. So I'll point the handler straight at the new API.

The second argument to `setPlaying` is unclear to me. It probably marks the change as user-driven, so I'll pass `true` because this is a tap, but I still need to check its meaning in the view model. I'll keep the analytics pairing as it is: pause when not playing, play when playing, followed by the toggled value. The related layout listeners are moving to `MomentsBinding2`, `rootView` and `MomentsViewHolder.Companion` at the same time, so they need updating alongside this handler. In the default branch, the cast to `PlayerFragment` sits outside the try. I'll look at whether that cast belongs inside it.

A test should check case 0 with `$playing` true: `trackPlay` fires, then `setPlaying(false, true)`. With `$playing` false: `trackPause` fires, then `setPlaying(true, true)`. For the default branch it should check that `onPlayPauseClicked` receives the negated value. It should also check that a throwable from the view model reaches the global catcher and does not escape `onClick`.